Some names in the bitmap view class are misleading. The field holding the scaled copy of the drawing base that resetBitmap restores from is called getmBitmapDrawBase, so it reads like a getter call rather than a field. In the pixel-averaging code, the channel results are called s1 through s4, which hides which value is red, green, blue or alpha as they go into Color.argb. In the edit activity, a static field typed HtmlExpEditView is named mBitMapView, as if it were a bitmap view. These names should say what they hold, with no change in behaviour.

In MBitMapView there is a private Bitmap field named getmBitmapDrawBase. It is assigned twice. In the sizing path it gets a scaled copy of _bitmapBase. In initWithBitmap it gets an ARGB_8888 copy of the incoming bitmap. resetBitmap later passes it back into initWithBitmap. The "get" prefix makes each use look like a method call, and the class also has real getters such as getmBitmap, which adds to the confusion. I'll rename it mBitmapDrawBase so it matches the other fields: mBitmap, mBitmapBase, maskBmpBase. The field is private, so only uses inside this class need updating. I also want to keep the existing getter names as they are, because callers may depend on them.

In the averaging block, getMostAverage is called on Rale, Gale, Bale and Ale. The results are stored in s1 to s4 and then passed to Color.argb as (s4, s1, s2, s3). The order is correct, since argb takes alpha first. Still, you have to trace it by hand to see that. Naming them r, g, b and a and calling Color.argb(a, r, g, b) makes the argument order easy to check at a glance. The values and the call stay exactly the same.

EditImgActivity has a public static HtmlExpEditView named mBitMapView, which sounds like the bitmap view class even though it is a web-based editor view. I'll rename it mEditView. Every post, loadUrl, sendScreenWH, setSize and initWithBitmap call in the activity needs to follow. Because the field is public static, other classes may refer to EditImgActivity.mBitMapView. Those references still need a look and must be updated, or the build will fail. A compile check plus a quick run of reset and the averaging path should show identical behaviour. There is no logic change for a test to pin down.